The application's analytics tracker is typed against classes with unclear, meaningless names (b_2, e_2) and calls methods like a, b and A. Nobody can tell what the code does or what the tests check. The tracker should be expressed through the readable Google Analytics API, so the setup and its advertising-ID collection are clear and easy to maintain.

Right now getAnalyticsTracker in ExtendedApplication lazily builds one tracker under synchronized. It calls b_2.a(this) to get an analytics object, asks it via b("UA-00000000-0") for a tracker of type e_2, and turns something on with A(true). The public analyticsTracker field is also typed e_2. The behaviour is fine: one tracker per app, shared by concurrent callers. The problem is that none of these names say what they are. I'm retyping everything against GoogleAnalytics and Tracker. The lookups become GoogleAnalytics.getInstance(this) and newTracker with the same tracking ID, and the flag becomes enableAdvertisingIdCollection(true). The lazy null check and synchronized stay as they are.

The test for one tracker per app has to change with this. It now declares a Tracker, keeps the assertSame check and the tracking-ID check, and asserts isAdvertisingIdCollectionEnabled instead of the vague isEnabled. Other callers that refer to e_2 or the old method names probably need updating too, and I still need to check them.